In the method that bumps a client's job count, the local variable is called `jobId`. It actually holds the number of jobs read for that machine name, not an identifier. The misleading name makes the update hard to read and invites misuse. It should be renamed to describe what it holds.

The method puts the client name into `criterionContainer` under "MachineName". It runs the query SELECT_NUMBER_OF_JOBS_FROM_CLIENT_CONNECTION_INFO_WHERE_CLIENTNAME and casts the result to Integer. It increments that value and writes it back through UPDATE_CLIENT_CONNECTION_INFO_SET_NUMBER_OF_JOBS_WHERE_CLIENTNAME. The value is a count of jobs, but the variable is named `jobId`. A reader could easily take it for a job identifier, or later pass it somewhere an ID is expected. Renaming it to `jobCount` matches the query names and what the value means.

This is a rename only. The cast, the increment and the update call keep the same behaviour. The existing comment already warns that a null result causes a NullPointerException, and that stays true. I'm not touching the null handling here, so this change stays a pure rename. The variable is local, so nothing outside the method is affected. A test would only need to confirm that the stored count still goes up by one per call.